The video module adapter and several other list adapters are hard to read. The adapter computes which modules to show around the current selection, but the variable holding the selected module's position is named as if something were being removed. The RecyclerView override parameters also carry meaningless names such as p0, p1 and i. The positional names are what make the windowing logic confusing to follow and review. I want the names to say what the values are, with no change at all to what the adapters display or how they bind items.

The adapter scans `items` for the entry whose id matches `selectedId` using `TextUtils.equals`. It keeps the first matching position in a local called `removeIndex`, then uses it to pick `displayItems`. If the value is 0, which covers both a selection at the start and no match at all, it takes the first `maxCount` items, or fewer if the list is short. Otherwise, when the list is longer than `maxCount` and the position is past 2, it either takes the last `maxCount` items (when the position plus 2 runs past the end) or a window of `subList(index-2, index+2)`. The same computation appears twice: once where `items` is assigned with `limitEnabled` set, and again in the path that reacts to the `enabled` flag. Nothing is removed anywhere, so `removeIndex` misleads anyone reading the bounds. I rename it to `selectedIndex` in both copies.

I am keeping this to renaming on purpose. The two copies of the window calculation are an obvious candidate for a shared helper. The branch bounds are also subtle: the window takes two positions before the selection and stops before the second one after it. Folding the copies together or reworking the conditions would change code whose exact outputs matter to what the user sees, and that should be a separate, tested change. After this edit, every comparison, every `subList` argument and every branch structure stays exactly as it is. Only the identifier changes.

The override parameters get the same treatment. In this adapter, `onCreateViewHolder(parent, p1)` becomes `(parent, viewType)` and `onBindViewHolder(holder, i)` becomes `(holder, position)`. The inflation call and `holder.bind(displayItems[position], position)` keep their behaviour. These names match the ones RecyclerView.Adapter declares, so Kotlin probably stops warning that the override parameter names differ from the supertype. That also keeps named-argument calls consistent. The other adapters have the same problem and get the same renames: the timetable adapter and the themed video list adapter, where `p0` was both the parent ViewGroup and the holder. Other adapters in the project probably still use `p0` and `i` and are worth a look, but I will not change their logic either.

Because nothing should behave differently, a test should pin down the current display window rather than anything new. It should check four things. A selection at index 0 or an unmatched id yields the first `maxCount` items. The case the code comments describe, 10 items with `maxCount` 5 and the selection at index 6, yields indices 4 to 7. A selection near the end yields the last `maxCount` items. The constructor or assignment path and the toggle path produce identical `displayItems` for the same input. Binding should still pass each position through to `bind` unchanged.